The JS side's `reachability()` call on the app bridge hands back the raw connectivity state number instead of a reachability answer. Callers then have to know the internal state codes themselves. They need to get unknown, unreachable, or reachable, so they can decide whether the network is usable.

Right now `reachability` resolves the promise with `new Integer(ConnectivityManager.getInstance().getState())`. That is the raw connectivity state: 0 unknown, 1 Wi-Fi, 2 mobile, 3 disconnected. JS consumers would have to treat both 1 and 2 as "online", and that leaks the connectivity manager's encoding into the bridge contract. The method is called reachability, so it should answer that question directly. I'll read the state once and map it to a `Reachability` value. `CONNECTIVITY_STATE_UNKNOWN` becomes `UNKNOWN`, `CONNECTIVITY_STATE_DISCONNECTED` becomes `UNREACHABLE`, and everything else becomes `REACHABLE`.

Making `REACHABLE` the fallback means Wi-Fi, mobile, and any future connected transport all count as reachable without needing another branch. The `Reachability` values have to be something the promise can resolve with, and the JS side probably needs to change to match the new values. A test should pin the mapping for each of the four states, with Wi-Fi and mobile both resolving to reachable.